The game screen class is hard to read and maintain. Locals carry meaningless names like str, str2, max2, z and complete2. It also has pointless temporaries: a starImages2 array copied into starImages in every branch, a throwaway alias for the font, a StringBuilder wrapped around String.valueOf, and redundant casts and conversions. This makes the dialog, star-rating and ad-scheduling logic hard to follow and easy to break when editing. I want the code cleaned up so names say what values mean. Behaviour must stay identical: dialog sizes, stored preference keys and values, star counts and ad timing.

The class builds the stage, the help, lose, pause and win dialogs, and the post-game ad logic. In each dialog method the test-mode caption goes into a local called str, or str2 for the second help dialog. The square dialog size is computed into max2 as the larger of the region's b() and a(), each cast to float first. In countDayGameWin, a boolean z decides whether an ad shows, and the threshold, 100 in test mode and -1 otherwise, lives in complete2. At startup the "helpdialog" flag is read into z. None of these names tell a reader what the value is, and that is the main cost I want to remove.

The win dialog is the worst case. Every branch of the long star-rating chain allocates a local starImages2 of size 3, 2 or 1. It maybe writes the star count to the "difficulty-level" preference, then copies the array into starImages. The loop after it creates each star into starImages3, stores it into the array, positions it through the array, and adds starImages3 to the dialog. The loop variable i is declared at the top of the method for no reason. I'll assign starImages directly in each branch and scope i to the for loop. I'll create each star straight into starImages[i] and add that same element to the dialog. The object added is the same one as before, so layout and membership are unchanged.

Several expressions also do needless work. The score label text is built with new StringBuilder(String.valueOf(score)).toString(), which is just String.valueOf(score). The "-sc" preference key wraps getLevelKey() in String.valueOf before concatenation. Plain concatenation gives the same string whether the key is a number or a string, and even a null would render as "null" both ways. In the load path, a local font alias only exists to feed the label style constructor, so I'll use this.font directly. createStage's config object is really a viewport, so I'll name it that and return the new stage without an intermediate.

I could factor the four near-identical dialog builders or the repetitive star branches into helpers. The code clearly invites it. I'm deliberately not doing that here. Merging the branches risks changing which thresholds win: three-star checks must come before two-star checks, and the final else-if on difficulty 4 below 30 is subtle. A pure rename-and-simplify pass keeps every condition textually identical, which is easier to review.

The one spot needing care is dropping the float casts inside Math.max. If b() and a() return int, the int overload runs and the result is widened to float on assignment. That gives the same value as before for any realistic region size. If they return float, nothing changes at all. The ad schedule's modulo expression and the threshold comparison stay exactly as they are; only the variable names change. The comments mentioning z need updating to the new name so they don't go stale.

Related files get the same treatment: GameScreen2's font field gets a clearer name, and TileBoard loses dead allocations and a misnamed local. Nothing in this class's public surface changes. A test should pin down that a win at each difficulty and time boundary still yields the same star-array length. It should also pin down that the same "difficulty-level" and "-sc" preference keys and values are written only when the score beats the best. Finally, the ad should still show or not show for given daygamecomplete counts in both test and normal mode, and dialog dimensions should still equal the larger side of their atlas region.